The HTTP response body wrapper depends on a type with an unclear name, `is.e0_2`, and calls cryptic methods such as `g0`, `u0` and `z0`. It should use okhttp's `ResponseBody` and its real methods. That keeps the code readable and in line with the rest of the networking layer. `string()` should also report read failures honestly instead of hiding them.

Today `ResponseBodyWrapper` holds an `e0_2` and maps `charStream`, `byteStream` and `string` onto `g0()`, `u0()` and `z0()`. Nothing in the names tells a reader which call does what, so checking the mapping is guesswork. The interface shape already matches okhttp's `ResponseBody`, so I'll switch the field, the constructor and `wrap` to that type. Each method will delegate to the same-named call: `charStream()`, `byteStream()` and `string()`. I'll keep the class a thin wrapper instead of exposing `ResponseBody` directly, so callers stay on `HttpResponseBody`.

`ResponseBody.string()` throws `IOException`, so `string()` has to declare it. That only compiles if `HttpResponseBody.string()` declares it too, and I still need to check that. Any callers of `string()` that don't handle `IOException` will need updating. Whatever passes an `e0_2` into `wrap` must now pass a `ResponseBody`.

A test should wrap a `ResponseBody` built from a known string and check that each accessor returns that content. It should also check that a failing read comes out of `string()` as an `IOException`.